Car profile settings are stored under the wrong keys. The speed correction factor that speed calibration saves does not match the profile file's "vss-corr-factor" entry, and the profile's distance entry has no matching setting. Each profile setting should read and write the entry with its own key.

Right now SpeedPreference is a FloatEditNumberPreference keyed on key_profile_vss_corr_factor, with a default of "1.0". FloatSettingPreference, which the factory builds for key_profile_gear_detection_range, also resolves key_profile_gear_detection_range. So the key-to-class pairing is shifted. The float correction factor belongs to FloatSettingPreference, since its default and its role fit the value that calibration stores. The distance entry is text, and no preference holds it. I won't keep SpeedPreference as a float and just retarget it. The distance value is a plain string, so I'll make it a Preferences$StringPreferenceWrapper on key_profile_distance with an empty default. The class name stays so that callers still compile.

This has to move together with other files. FloatSettingPreference switches to key_profile_vss_corr_factor. The factory's key list and its dispatch swap to match. The gear detection range key probably passes to DefaultFloatPreference. Values already saved under the old keys will now be read by other classes, so migration probably needs a look. A test should check that the factory returns SpeedPreference for key_profile_distance, with the key resolved from the profile id and an empty default. It should also check that key_profile_vss_corr_factor yields FloatSettingPreference.